Several names in the TrpUploader class say something different from what the code does. The `Hasher` field that computes file checksums is named as if it generated IDs. The counter behind `acquireWifiLock`/`releaseWifiLock` is named after a wake lock. The `Credentials` field is named as an API client. The constructor calls its `Handler` a UI handler, and a comment talks of UI-thread runnables, even though the handler only serializes the uploader's own work with the store dispatcher. Readers are misled about threading and purpose. Please make the names and comments match what they do, with no change in behaviour.

Today the uploader keeps a `Hasher` in `idGenerator`. It is built as a `FullFileHasher` and used in two places: `hashFile` is called on the resolved asset path to get `fileHash`, and `getAlgorithm()` supplies the algorithm name to `UploadEngine`. Nothing in these uses produces an identifier. The value is a checksum, and the algorithm travels with `upload.getChecksum()`. So the field name points a reader toward the wrong idea. I'll call it `hasher`, which matches its type and its job.

The counter `wakeLockCount` is incremented in `acquireWifiLock`. `releaseWifiLock` decrements it only while it is above zero. The lock is released when `keepWifiAwake` is false or the count is at or below zero, and only if `wifiLock.isHeld()`. Its Javadoc already says it counts Wi-Fi lock acquisitions. The only lock involved is `wifiLock`, so the "wake" name suggests a second, `PowerManager`-style lock that does not exist. Renaming it to `wifiLockCount` changes no comparison. The `> 0` guard and the `<= 0` release condition stay exactly as they are.

`apiClient` holds a `Credentials` and is passed straight to the `UploadEngine` constructor. The constructor parameter is `client`. Both become `credentials`, and the assignment becomes `this.credentials = credentials`, which is needed once the parameter shadows the field. The handler parameter `uiHandler` is the most misleading name. The existing comment says the dispatcher is given the same handler so store callbacks and UI-thread runnables share one thread of state. Nothing in the constructor requires that thread to be the main one. I'll rename it `workHandler` and change "UI-thread runnables" to "posted runnables". That keeps the real invariant, which is a single shared thread, without asserting which thread it is. I still need to check the callers, since some may in fact pass a main-looper handler. The new name shouldn't claim otherwise, and it doesn't.

I considered a broader cleanup, such as making `credentials` final or renaming `dispatcher` and `stagingStore`. I'm leaving those alone. `credentials` may be reassigned elsewhere in the class, which I haven't checked, and widening the change would make a pure rename harder to review. The goal is names that match behaviour and nothing more.

The fields are private, so the renames stay inside this class. I have to find every reference to `idGenerator`, `wakeLockCount` and `apiClient`, including any in parts of the file I haven't reviewed in detail. The compiler will catch any I miss. Constructor parameter names are not part of the binary signature, so subclasses and callers are unaffected. Javadoc elsewhere that mentions the old parameter names probably needs a look. The comment about the field-injected `clock` and `executor` stays as it is.

No new tests are needed, because behaviour must stay identical. The existing coverage should still pin down the points the renames touch. Wi-Fi lock reference counting should hold the lock across overlapping uploads and release it only after the last release. Extra releases must never drive the count negative. The uploader should pass the hasher's algorithm and the stored checksum to the engine, along with the credentials given to the constructor. If a test builds the uploader with a mocked handler, it should confirm the same handler reaches `UploadDbTask`.